The flight payment tests only cover card entry and error toasts. Two behaviours that users rely on have no coverage. The first is holding a flight to pay later by money transfer. A signed-in user on the Turkish site should see the credit/bank card, money transfer and pay-with-my-account tabs, get an IBAN, accept the agreement, reserve, and land on the reservation success screen showing their PNR. The second is that installment amounts shown for a card should follow the bank's plan. Both need tests so that regressions in these flows get caught.

The payment test class today opens the payment screen through a static helper, paymentScreen, which seeds the flight selection and a price detail result for a 1000 USD IST–LHR flight. The current tests exercise card validation and the mandatory-field toast. The price detail JSON carries currency, totalPrice, guid and the departure flight, but nothing about whether the flight can be reserved. So every test gets whatever default the model has for that, and the payment screen probably never offers the reservation path.

I need the reservation flow to be reachable without writing a second copy of the JSON fixture. So I am adding a static boolean, canReserve, that paymentScreen splices into the price detail JSON. It defaults to false in setUp so every other test keeps the current state, and only the new test flips it to true before opening the screen. I could add a parameter to paymentScreen, but other test classes may call it as a shared helper (it is static and package-visible), and a field keeps their signatures untouched. Resetting it in setUp matters because static state would otherwise leak between tests.

For the money transfer test, the user has to be signed in and have passengers. I am reusing FlightTrackerTest.signedIn() rather than duplicating the login stub. I set one adult passenger through Controller.setPassengersInfo, parsed from a small JSON via PassengerModel. The test then reads the TabLayout titles and asserts the exact order: card, transfer, account. It selects the transfer tab and idles the main looper. It finds the PaymentReservationFragment through a small helper that scans the support fragment manager by type, and waits until the IBAN text starts with "TR33". That wait is bounded at 10000 through Host.runUntil, because the IBAN arrives from a stubbed network call. Then it ticks the agreement checkbox, taps the reservation button, and waits for a next started activity.

The success screen assertions should check what the user actually sees. The activity must be a FlightReservationSuccessActivity. Its texts must contain the reservation-number title joined with " : " and the PNR taken from the ticket response stored in ApplicationModel. They must also contain the reservation-successful message. Reading the PNR from the model instead of hardcoding it keeps the test honest about wiring without tying it to a fixture value.

The installment test types a card number one digit at a time, since the BIN lookup probably triggers on text change, not on a bulk set. It asserts the bank's first plan appears as "(2x510 USD)" with a total of "1020 USD". That is 2 installments at 2 % on 1000. The comment states the arithmetic so a future reader knows where the numbers come from.

I also add a launcher() helper that builds the app's launch intent from the package manager, so the new tests can start from the real entry point through Host.startToMenu. This needs new imports: Context, TextView, AppCompatActivity, Fragment, TabLayout, PassengerModel, FlightTrackerTest, and the list utilities. The server stubs behind Host, for the IBAN and the reservation call, still need a look to confirm they answer these requests.